The My Shift request screen's tests leave two user paths unchecked. First, when I send a swap request to a colleague, nothing verifies that the note I type reaches the server with the request. Second, when I answer a colleague's swap by offering one of my own shifts, nothing checks that the offer appears on My Shift with their shift's time and their name, or that withdrawing it removes my response and closes the screen. Both paths should be covered so that a break in either one is caught.

The current swap-request test picks my shift, picks Bina Patel as the associate, checks that the selected-shift label ends with her shift's time range, saves, and confirms the "sent to Bina Patel" message. On the server side it only checks that the request's details carry her shift's sequence number and that no request went to cnguyen. The notes field is never touched, so a request could silently drop the requestor's note and the test would still pass. I want to extend that same test rather than write a new one, because the flow is identical up to the save. Tapping `et_my_notes` starts a separate notes activity. I start it, type "Family visit on Monday" into its field, press `btn_done`, and hand the result back to the request screen with the existing `handBack` helper. Then I assert that the request the server lists for bpatel has `requestorNotes` equal to that exact text.

The second gap is the responder's side. The `respond` helper already appends a response from a given person to a request, but it returns nothing, so a test cannot say which shift that person offered. I'll make it return the `Response` it creates. That lets a test set `offeredShiftId` inline, and the callers that ignore the result keep working unchanged.

For the new test, I take a shift of colleague 503 through `shiftOf`, then look through the board's requests for the one on that shift. That should be Chris Nguyen's swap. I add my response, offering one of my own shifts, and open My Shift on tab 1, which should hold `MySWOFragment`. That view should show Chris's shift time range at the end of `tv_select_shift` and "Chris Nguyen" in `tv_response_status`. Then I tap `BTN_withdraw`, accept the dialog with the positive button, and confirm "Your response has been withdrawn".

The effects to pin down are that `swap.responseOf(me())` is null afterwards, so the server really dropped my response, and that the screen is finishing. A screen that stays open would leave a stale offer on view.

One edge case: if the seed has no swap on that shift, `swap` stays null. The test then fails with a null pointer rather than a clear message. That is acceptable, because the seed is what the test depends on. The notes step also depends on the notes activity being the next one started from the request screen. `start(screen)` assumes that, so if the screen ever opens the notes some other way, this part will need a look.